When the game requests a password-style soft keyboard (keyboard type 3), the text field's input type is set to only the password variation, with no text class. The field then does not behave as a masked password entry. Password input should be masked like a normal Android password field.

Right now GameTextEdit maps keyboard type 3 to InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. A variation flag means nothing without a class. Without TYPE_CLASS_TEXT, the platform probably does not treat the field as text. EditText then does not apply PasswordTransformationMethod, so the characters show in plain text and the IME may not offer its password behaviour. The fix is to combine TYPE_CLASS_TEXT with the password variation, the way Android expects. The other cases, such as TYPE_CLASS_NUMBER and the default TYPE_CLASS_TEXT, already set a class and stay as they are.

The existing EngineTest expectation for type 3 uses the bare variation. That encodes the faulty value, so it must change to the combined value. Checking the input type alone would not prove masking, because an equality check on the flags does not show which transformation method the field uses. I'll also assert that the transformation method is a PasswordTransformationMethod exactly when type is 3 and not otherwise. This also catches a masking transformation left over after switching from 3 to the later type 9 in the same loop. The selection-start check stays as it is.